Several local names in the quiz app no longer say what they hold. In the ribbon widget, the two sprites for the right scroll button are called "rotated" even though they are mirrored copies. Similar misleading names exist elsewhere, such as a misspelled "persentage" loading label that shows a queued-asset count, a "bPass" menu button and an "isOn" answer flag. Rename them to match their roles so the code reads correctly, without changing behaviour.

In Lenta the right button copies the left sprite and then flips it. The flip is on the y axis when region.rotate is set and on the x axis otherwise. The two copies are called rotatedSprite1 and rotatedSprite2. Those names suggest a rotation and hide the real difference between them: the second one has alpha 0.3 and serves as imageDisabled. I'm renaming them mirroredSprite and mirroredDisabledSprite. I'm keeping the flip branches, the alpha value, the reuse of one drawable source for imageUp and imageDown, and the button position exactly as they are. I considered extracting a helper for the paired flips. That would go beyond a naming cleanup, so I'm leaving the structure alone.

The same pass touches other files. In ScreenMain, bPass becomes bMenu and success's parameter becomes isCorrect. In Omsk the field persentage becomes loadingLabel. That field name matters outside the class because JobsTest reads it through reflection with getDeclaredField. The string in that test must change too, or the test will fail with NoSuchFieldException. Apart from that, the existing test should keep passing unchanged. It checks that the label text matches the loading pattern, and that behaviour stays the same.